The upsert path of the version-up info relation is written with single-letter method names for the entity getters, the updater, the selector and the connection. That makes the code hard to read and probably out of step with the base relation class and the sibling schema, updater and relation classes. Readable names are wanted here, with the upsert and selector overrides named as the base class expects. Behaviour must stay exactly the same.

Today the upsert override, named `b`, builds a ContentValues with type, message, hasRead and version. It runs an update filtered by version. If that touches any rows, it reads the row back by version through `k()` and `t()`. Otherwise it inserts with conflict mode 0 and reloads the new row by its row id through the connection field `m`. The names `b`, `k`, `a`, `D`, `t`, `c` and `d` are unclear. The schema already calls `getVersion()`, `getType()`, `getMessage()` and `getHasRead()` on the entity, so those getters exist.

I'm renaming rather than restructuring. The override becomes `upsertWithoutTransaction` and the selector factory becomes `selector()`. The updater calls become `put` and `execute`, the read-back uses `value()`, and the connection calls become `connection.insert` and `connection.findByRowId`. I'm changing only names. I'm not folding the update and insert into a single REPLACE statement, because the update-then-insert order and the read-back by version or row id are the existing behaviour. A non-zero update count must still skip the insert, and a zero count must still insert.

This depends on the matching renames elsewhere. The updater needs `put` and `execute`, which I still need to confirm on the base updater. The selector needs `value()`, and the base relation needs to expose `connection` and declare `upsertWithoutTransaction` and `selector`. The sibling KireiSalon relation and the updaters are being renamed the same way. A test should pin down three things: upserting a new version inserts one row and returns it, upserting an existing version updates it without duplicating the row, and `selector()` hands back a fresh selector each time.